Preferences parsing currently decodes the stream through the CodedInput wrapper. Messages should instead be decoded with the array-backed decoder that reads the whole preferences file at once. This puts every generated message's field parsing on the decoder's field readers while keeping the values it yields unchanged.

Right now ValueProto.mergeField takes a CodedInput and calls readBool, readFloat, readInt32, readInt64, readString, readDouble and readBytes for fields 1 through 8. Field 6 is the exception: it builds a StringSetProto and reads it as a nested message. The abstract mergeField in uo0 fixes that parameter type. So ValueProto has to follow once uo0, mergeFrom and readMessage switch to the decoder base gj. I map each reader to its gj counterpart: k for bool, q for float, A for int32, B for int64, x for string, m for double and l for bytes. The tag constants and the oneof handling stay as they are.

Along with this, StringSetProto, PreferencesProto, ProtoReader and mergeOneField in PreferenceCodec move to gj. pushLimit now returns an int rather than a long. A test should round-trip a preferences file with one value of each kind, including a string set, and check that every type decodes to the same value as before.